The Firebase messaging service maps each incoming notification type string to a small integer code and then branches on that code. In two places this code is held in a local variable called `c`, which says nothing about what it holds. The two mappings also use different numbering, which makes the nested branches hard to follow and easy to misread. Please give that variable a descriptive name in both places so the intent is clear. Behaviour must not change: every type string should still map to the same code and reach the same branch.

Two methods in KBFirebaseMessagingService follow the same pattern. They trim a string, switch on it to assign an int, and then walk a nested chain of `!=` comparisons to decide what to do. The first reads the payload's "notificationType" and ends up calling setNotificationEnumString, for example with BRD when the code is 5. The second reads currentDeal.getNotificationEnumString() and ends up calling buildNotificationData, for example with 6 when the code is 5. In both, the int is named `c`. Because the two tables differ (BRD is 5 in the first and 4 in the second), a reader has to keep track of which `c` belongs to which table. The existing comments already warn that the second set of numbers is not the same as the createDeal codes.

I'm renaming `c` to `typeIndex` in both methods. That says the value is an index standing for a type, and I'm not changing anything else. I considered replacing the switch and the nested ifs with a direct mapping, or a single switch that does the work itself. That would be cleaner, but it would change the shape of the logic, and any mistake could quietly send a notification to the wrong branch. The task asks only for readability, so a pure rename keeps the risk at zero. Each `c` is a local inside its own block, so renaming one cannot clash with the other or with anything outside.

Edge cases stay as they are. Unknown strings still get -1, which matches none of the comparisons, so the first method sets no enum string. In the second method the existing comment says the message is then dropped, and that should probably be checked rather than assumed. The null check on payload.get("notificationType").trim() is questionable, since it calls trim before checking for null, but it is outside the scope of a rename and I'm leaving it alone. Nothing outside these two blocks refers to these locals, so no other file needs to change.

A test should pin down the mapping in both directions. For each listed string it should check which enum string is set, or which notType is passed to buildNotificationData. It should also check that an unlisted string leads to no action, so the rename is shown to keep behaviour identical.